When a player opens one of their own levels to share it, the level appears solved but there is no solved menu with a photo button to share from, and the screenshot should credit the player as its creator. Separately, the top five list does not show which levels the player has liked.

Today, when needsReload is set, this view clears the flag and then calls reloadLevel(false, false). The stored level is shown unscrambled and without animation, but nothing opens the solved menu, so there is no photo button to tap. Clearing needsReload here also probably makes the screenshot stop treating the player as the creator. The fix is to leave needsReload set and call startReveal(0) right after the reload, so the solved menu appears straight away and its photo button shares the level. The comment needs to say that the flag is now kept on purpose. A test should wait for menuOpen, tap menuBounds, and check that the share goes out.

GetTop5LevelsTask only had a constructor taking a Context, so its userId field was never set and the server could not know whether this player had liked each level. Its constructor now also takes the user id, and this view passes AppPreferences' getUserId(). A test should like a level, open the top five, and check that getIsLiked() returns 1.